When a person is picked from the member selector (request code 161) in the expense form, an id beyond the int range makes the screen throw. That breaks assigning such people. The picked id should be kept as a full long, the same way the other forms that use this picker should.

In ExpenseItem's result handling for requestCode 161, the picker returns a List<Long> of ids and a HashMap<Long,String> of names. Only the first id is used. Its name is shown through setRightTextViewText, and the id is passed to putParams after going through String.valueOf and Integer.parseInt. The ids are longs all the way from the picker, so narrowing to int only here throws NumberFormatException once an id passes the int range. I parse with Long.parseLong instead. I considered keeping Integer and adding a range check, but that would still reject real ids, so widening is the right fix. putParams probably has to accept a long for this to compile, and I still need to check that. The same 161 handler in ProjectItem has the same narrowing, as do the manager assignments in the create activities, where mManagerId moves to long. I also delete the comment about the int overflow, since it no longer holds. A test should return an id above Integer.MAX_VALUE and check that it reaches putParams unchanged and that its name is shown.